Feed refreshing leaves network connections open, because the connection opened only to read a feed's timestamp is never released. Separately, parsing a feed's lastBuildDate or an item's pubDate crashes with an index error whenever the date text is shorter than 24 characters, instead of failing the normal way for a bad date. Both should be fixed so refreshes stop leaking connections and short dates fail cleanly.

In the refresh path, FeedSource opens a URLConnection to the feed link just to pass it to getTimeStamp, and then drops it without disconnecting. FeedSources does the same when it builds a new source, so it needs the same fix. The base URLConnection has no disconnect method, so I check for HttpURLConnection and disconnect only in that case. Non-HTTP schemes are left alone. I disconnect right after the timestamp is read, because nothing later in the method uses that connection.

For the dates, both parsers cut the element text to its first 24 characters before calling SimpleDateFormat with "EEE, dd MMM yyyy HH:mm:ss". The cut was meant to drop the zone suffix, but it throws StringIndexOutOfBoundsException on shorter text. I could add a length guard, but SimpleDateFormat.parse(String) already stops at the end of the pattern and ignores whatever follows. Passing the full text keeps the zone unparsed, so the device zone still applies. Too-short text then surfaces as a ParseException, which the method already declares. I'll reword the comment to match. Tests should check three things: a date with a zone suffix still parses in the device zone, text under 24 characters gives a ParseException rather than an index exception, and a date with nothing after the seconds parses.